The project still uses its own in-house LiveValue wrapper as the observable state type. View models, fragments, bindings and state callbacks should use the standard AndroidX lifecycle LiveData instead. That lets observers work with the real lifecycle owners and fit normal AndroidX tooling.

In ViewModelStateCallback the local variables for the controller's customerSyncState, errorMessage and loading fields are typed as LiveValue. The callback pushes a ResultState into syncState and then branches on its status and message. The controller fields, ObservableValue's superclass, the view models and the data bindings are moving to androidx.lifecycle.LiveData. Once they do, these locals no longer type-check as the old wrapper. So both the sync branch (case 0) and the tour branch (case 1) need their locals retyped to LiveData, plus the import.

I am only changing declared types and leaving the control flow alone. The update call on syncState is the one thing that needs checking: LiveData exposes setValue/postValue, not an update method. The shared base class behind these fields probably needs a look so this call still resolves. Tests should pin down that each status still sets the same state, error and loading values.